The footer tag handler and several related handlers and renderers cast values to types they already have. The most common case is casting `tagAttr.getValue()` to `String` for every literal attribute: label, position, paginationStyle, the mouse and key event handlers, and cssStyle. These casts add compiler and IDE warnings and clutter code that people read often. I want them gone so the build output shows only warnings that matter. Behaviour must not change: literal attributes should still go through the request-aware converter, and null values should still be skipped as they are today.

In the footer handler, each attribute follows the same branch. If the attribute is not a literal, it is bound through an expression. Otherwise the code reads `tagAttr.getValue()`, casts it to `String`, checks it for null, and passes it to `JSFUtility.convertTagAttribute` along with the request. The label comment notes that even a literal label goes through the converter rather than being stored verbatim. That applies to every literal here: position, paginationStyle, onClick, onDblClick, onContextMenu, the mouse handlers, onKeyPress, onKeyDown, onKeyUp and cssStyle.

The casts do nothing. `getValue()` on the tag attribute already has `String` as its static type, so `(String)` only restates it. The compiler and IDE flag each one as a redundant cast. With about fifteen copies in one class, plus similar ones elsewhere, the real warnings are hard to find. Nothing else in these blocks needs to change.

I also considered adding `@SuppressWarnings` or leaving the casts as they are. Suppression would hide the symptom and keep the noise in the source. Keeping the casts would suggest the value could be some other type, which it cannot. The smallest honest fix is to assign the value directly. I will leave the local variable names, the null checks, the converter calls and their arguments exactly as they are. This edit is not the place to restructure the repeated blocks, even though they clearly invite a shared helper. Doing that would mix a behaviour-neutral cleanup with a refactor that needs its own review.

Null handling is the edge case to check. Casting null to `String` succeeds, and assigning null directly also succeeds, so the `if (x != null)` guards behave identically. A redundant cast could never throw `ClassCastException`, because the static type already matches. Removing it therefore drops no runtime check. The generated bytecode should not differ at all, since no `checkcast` is emitted for a cast to the type the expression already has.

The same cleanup belongs in the neighbouring classes, so the warning category goes away across the codebase rather than in one file only. In `TreePickerHandler`, `getMethodExpression(ctx, null, paramTypes)` is cast to `MethodExpression`, and the literal iconWidth and branchNodesSelectable values are cast to `String`. In `Column.getBroadcastName()`, the `(String)` cast on `super.getBroadcastName()` and its comment about narrowing can go. In `TreePickerRenderer`, `node` is cast to `INodeModel` when building the `XPNodeTemplateWalker` and calling `RenderNode`, and `tk.GetNextToken()` is cast to `String`. Each of these needs a quick check that the declared type already matches before I drop the cast. In particular, I need to confirm that `node`'s declared type is `INodeModel` or a subtype at that point, and that `GetNextToken` returns `String`. The `MethodExpression` is still wrapped in `LegacyMethodBinding`, and the tree's Boolean conversion is untouched.

Since this should be behaviour-neutral, the main safeguard is that everything compiles without new errors and the redundant-cast warnings in these files disappear. A test should still pin down the observable contract of the footer handler. A literal attribute such as position or cssStyle should reach the control in converted form, through the same converter as before. A null literal value should leave the corresponding property unset. Expression-valued attributes should still be bound rather than converted. If existing handler tests already cover these paths, running them unchanged is enough. Otherwise, a small test that applies one literal attribute and one absent attribute would guard against accidental edits in such repetitive code.